In the reading screen, the page-change listener calls ViewPager methods named `b` and `c`. These are not part of the ViewPager API, so the listener is probably never wired up correctly. Chapter joining, title updates and swipe counting should respond to page changes as intended.

Right now the activity registers its listener through `viewPager.b(...)`. Inside the anonymous `ViewPager.OnPageChangeListener`, it overrides `b(int)` and `c(int)` next to a properly named `onPageScrolled`. The names are unclear and do not match the interface. The swipe-count logic keyed on state, and the per-chapter work in the page-selected path, depend on these callbacks being the real ones. I am renaming them to what they stand for: `addOnPageChangeListener`, `onPageScrollStateChanged`, and `onPageSelected`. I am not adding an adapter class or wrapping the callbacks, because the existing bodies already do the right work and only the names are wrong.

The same pattern appears in KeybookPagesActivity and in three places in KeyBookActivity. Those get the same renames so the whole project compiles against one API. A test should pin down two things. Selecting index 0 should trigger the previous-chapter handling, and a drag begun at index 0 should grow swipeCount.